Three problems in the floating translation service. Dragging the overlay does not work, because only the first touch of a gesture reaches it. The check for whether new subtitle text is mostly the same as the last text matches word fragments and accepts too little overlap. Stopping the service leaves a running screen capture and pending debounce work alive after the service is gone.

The touch listener in MainService handles ACTION_DOWN and tracks isDowned, but it returns false. That means the down event is not consumed, so the MOVE events of the drag never arrive and the overlay cannot follow the finger. It needs to return true. SelectRectView's onTouchEvent has the same false return, so it needs the same fix. In isMostlyKnown, lastText.contains(word) is a substring test: "he" counts as known because "the" contains it. Splitting lastText into a list of words gives whole-word matches. The threshold count >= words.length / 2 uses integer division, so for three words one match already passes. Writing it as count * 2 >= words.length requires at least half without rounding down. The test should pin "he quick red dog" and "the red dog" as not mostly known, while the existing cases keep their results.

Today onDestroy only removes the three views and nulls windowManager. A recognition still in flight keeps screenCapture open and debounceTimer live. I release the capture and cancel the timer there. Each call goes in its own try, like the view removals, because either may never have been set up if the service stopped early. A test can destroy the service mid-recognition and then assert that scheduling on debounceTimer throws IllegalStateException, since a cancelled Timer takes no new tasks.